The home feed section header tints its icon through the project's own `app.graphics.DrawableTint` wrapper, even though the AndroidX compat library already provides drawable tinting. Keeping our own wrapper means extra code to maintain. The header should use the standard library tinting instead, and the icon should look exactly as it does today.

In `HomeFeedSectionHolder`, when the item is a home feed section and `SectionStyle.getSectionIcon` returns a resource, the holder sets that image on `titleIconView`, makes the view visible, and tints its drawable with `SectionStyle.getSectionColor`. The tint call goes through `DrawableTint.tint`. I'm swapping that call for `DrawableCompat.setTint` from androidx.core and replacing the import to match. One thing to check first is whether `DrawableTint.tint` does anything beyond a plain tint, such as calling `mutate()` or wrapping the drawable. If it does, the compat call could change behaviour. That matters most for a drawable shared from a resource, where tinting without a mutate could leak the colour to other users of it.

The stale comment also gets fixed. It names the holder's lifecycle hook `reset`, but it is probably called `unbind` now. The point it makes still stands: a plain `TitleItem` keeps whatever icon and stripe an earlier bind left. Other callers of `DrawableTint` also need a look, and the class can go once nothing uses it. A test should confirm that a section icon still gets the section colour after rebinding.